This row-separator decoration only handles a drawable divider. Some lists just need a plain vertical gap of a given height between rows, with nothing drawn. Building it with only a height should give that gap and never crash because no drawable was supplied.

Today getItemOffsets sets outRect.top from mDivider.getIntrinsicHeight() for every row except adapter position 0. onDraw reads the parent's left and right padding and then paints the divider into those gaps. Both assume mDivider is set. An instance created from a height alone, through the int constructor and mVerticalSpaceHeight, has no drawable, so it would probably fail with a null pointer as soon as RecyclerView asks for offsets or draws. I still need to check whether the int constructor already exists and leaves mDivider null, or whether I have to add it.

I'd rather not make a second decoration class or a transparent placeholder drawable. Null means "no divider". The offset falls back to mVerticalSpaceHeight, and onDraw returns early. That keeps the two halves in step: with a divider the gap matches the drawable and gets painted, and without one it is just empty space. The first row still gets no offset in both modes. The class comment should describe the int constructor. Tests should pin down that a height-only instance gives that top offset to rows after the first and zero to the first, draws nothing without throwing, and that the Drawable path still uses the intrinsic height.